The firmware-update screen is written against names that don't match the BLE and logging libraries the app uses. Its scan callbacks, device-name and MAC lookups, scan cancellation, Bluetooth enabling and debug logging all go through cryptic single-letter members and an unclear logger import. The screen is hard to read, and it probably doesn't build or hook into the scan callbacks. I want it to use the libraries' normal public API so that scanning, connecting and starting the firmware update work and log as intended. The update flow's behaviour should stay the same.

Right now the OTA activity logs everything through `a_2.b(...)` from an import whose meaning is unclear. It reads a scanned device's name and address with `bleDevice.a()` and `bleDevice.b()`. It stops scanning with `BleManager.getInstance().k()` and turns Bluetooth on with `BleManager.getInstance().n()`. Both scan callbacks override a method called `c(BleDevice)`. The rest of the class already uses readable FastBle names: `connect`, `notify`, `write`, `initScanRule`, `onConnectSuccess`, `onWriteSuccess`. So the file mixes two vocabularies, and the cryptic half probably doesn't resolve against the published FastBle and logger artifacts.

The biggest practical risk is the `c(BleDevice)` override. If the scan callback base class declares `onScanning`, then `@Override` on `c` probably fails to compile. Even without the annotation, a method named `c` would never be called, so no device would ever be matched, no scan would be cancelled, and no DFU would start. I'll rename both overrides to `onScanning`. The bodies stay as they are: the same name checks, the same assignments to `deviceMac` and `deviceName`, and the same `startDfu(deviceMac, deviceName, version)` call, or a `connect(mac, connectCallback)` in the first callback.

For the device accessors I'll use `getName()` and `getMac()`, and for the manager `cancelScan()` and `enableBluetooth()`. I considered keeping thin wrappers that forward the old short names, but that keeps the unreadable names alive and hides which library call really runs. The sibling screens being moved at the same time also switch straight to library names: Retrofit's `Callback`, `Call`, `Response`, `onResponse`, `isSuccessful`, `body`, the Nordic scanner classes, and Picasso. So calling the libraries directly keeps this file consistent with them.

For logging I'll import `com.orhanobut.logger.Logger` and map each `a_2.b` to `Logger.d`. Another screen turns its `a_2.d` into `Logger.w`, which supports reading `b` as the debug level. Every call in this file is `b`, so all of them become `Logger.d`. That includes the ones with empty strings and the ones with Chinese text. I'll keep the message text exactly as it is so existing log filtering still matches. One thing still needs checking: Logger must be set up with an adapter somewhere at app start, or these calls print nothing. I'll look at the application class before I rely on the output.

The order of the calls matters, and I'm keeping it. In the first callback, `cancelScan()` runs before `startDfu`, and in the connect branch it runs after `connect`. In the second callback it again runs before `startDfu`. `enableBluetooth()` still runs after `initScanRule` with the 3000 ms scan timeout and before the `OtaStartEvent` post and the DFU listener registration. Beyond this file, every other use of the old logger import, the Retrofit-style `d_2`/`b_2`/`l` types, and the single-letter FastBle calls across the app has to move the same way. Otherwise the build stays broken, so I'll search the whole project for them.

A test should first confirm that the activity compiles and that its scan callbacks really override the library's `onScanning`. With a fake or mocked `BleDevice`, it should check that a matching name cancels the scan before the update starts, and that the prefix branch calls `connect` and then cancels the scan. It should also check that `onCreate` still calls `initScanRule` before `enableBluetooth` and still registers the DFU progress listener.